The card and word pause seek bars on the options screen have no real effect. Whatever number of seconds is picked, the player behaves as if almost no pause was chosen. Playback should wait the chosen number of seconds between cards and between words.

In OptionsActivity, both seek-bar listeners pass the raw progress of cardSeekBar and wordSeekBar straight to CardHelper.saveLastPlaySettings. The stored play settings are read as milliseconds, which is probably why PlayBackgroundService defaults _wordInterval to 1000l and raises it to at least 800. The seek bars count seconds, so a choice of 5 is saved as 5 ms. The service then lifts it to its own minimum, and every setting ends up at the same floor. The fix is to convert to milliseconds where the options screen saves, multiplying each progress by 1000L. Doing it there keeps the stored unit the same for the service and for the new test, which saves 1 ms on purpose to get the shortest waits.

Both listeners have to convert both values, since each one also saves the other bar's value. The existing clamp to a minimum of 1 stays as it is. Whatever fills the seek bars back from the saved settings probably needs to divide by 1000, and I still need to check that. A test should pin that choosing N seconds stores N*1000 ms for each interval.